The SIG mesh React Native bridge module has several reliability gaps. Some JavaScript calls never settle. changeProject's promise is left pending when permission is denied or an exception is thrown. A provisioningDevice call whose input fails to parse, or that cannot start, sends no event at all. When getIvindex fails after connecting, the connection is left open. Its retry budget is shared across overlapping calls, so one call can use up another's retries. The lite scan's background thread is never stopped when the module goes away. The lite device map is a plain HashMap that may be touched from more than one thread. Every failure should reach JavaScript, and resources should be released.

Today changeProject only logs in its permission fail() callback and in its catch block. The promise it holds is never resolved or rejected on those paths, so any JS await hangs forever. provisioningDevice has the same kind of gap. A JSON.parseArray error or an exception from OPSigProjectManager.provisioningDevice is only printed, and the JS side waits for an IXVIZO_PROVISIONING_DEVICE_EVENT that never comes. I will reject the promise in both changeProject paths. In provisioningDevice's catch I will send PROVISION_DEVICE_FAILED on the existing provisioning event, with a short "error" payload. That reuses a channel the JS listener already handles, so no new event name is needed. The comment above the parse needs updating too.

In getIvindex, the retry counter is the static connectRetryCount. It is reset to 0 before each first connect and then incremented in the callback's onFail. Because it is static, two overlapping getIvindex calls, even from different module instances, share one budget. A second call's reset can also hand the first call fresh retries. The cause is plain shared state. I will move the count into a field on the anonymous IMsgCallBack. The callback passes itself back to g.connect(b, this) on retry, so a field on it is exactly per-call. The comparison stays retryCount < RETRY_COUNT_MAX with RETRY_COUNT_MAX at 2, which still allows up to three attempts.

I could delete the static field altogether, but I am not sure nothing else reads it, so it still needs a look. For now I will keep it and its reset, and correct the comments so they no longer claim overlapping calls share a count.

In that same method, the nested ivIndex request's onFail rejects p but leaves the connection made by g.connect open. I will call g.disConnect() before rejecting. I should check how the success path handles disconnecting, and whether disConnect is harmless on a connection that is already half torn down.

The constructor starts a HandlerThread named "lite-handler" and hands it to BleScanner. The comment says nothing stops it, so each reload of the React context leaks a thread. I will override invalidate(), call super, and then quitSafely() the thread. That lets messages already queued drain rather than being dropped. If the scanner is still running after that, it may try to post to a dead looper. Whether it should also be stopped explicitly is worth checking.

Since scan callbacks run on that thread while JS-facing methods run on the native modules thread, liteDevices can be accessed from two threads. I will make it a ConcurrentHashMap. One difference is that it rejects null keys and values, so I should confirm nothing inserts a null MAC or device.

Tests should pin down several outcomes. changeProject must reject both when permission is denied and when it throws. provisioningDevice with malformed JSON must emit PROVISION_DEVICE_FAILED. A getIvindex whose connection always fails must make exactly three connect attempts and then reject, even while a second call runs alongside it. An ivIndex failure must trigger disConnect. After invalidate(), the handler thread's looper must have quit.